Rotating the device while the camera permission prompt is up, or after the user has refused it, crashes the image-target scan screen and the logo scan screen. Both screens should survive configuration changes in that state. After a refusal they should still show the permission-failure dialog and finish cleanly, instead of bringing the app down. Regression tests should cover this flow on both screens.

In ImageTargets, onConfigurationChanged calls arSession.onConfigurationChanged() unconditionally. LogoScanActivity does the same with appSession. Probably both sessions are only created once the camera permission is granted. While the request is pending, or after it is denied, the field is still null, so a rotation throws a NullPointerException. I guard each call with a null check and add a short comment saying why the session can be null. I could create the session earlier, or add a "permission granted" flag. But the session legitimately does not exist until the permission is granted, and checking for null states that directly without touching the startup order. With a null session there is nothing to reconfigure, so skipping the call loses nothing.

The tests should pin down the whole sequence in Robolectric. Deny CAMERA on the application and set up the activity through an ActivityController. Trigger a configuration change while the request is outstanding. Deliver onRequestPermissionsResult for request code 1004 with PERMISSION_DENIED, then trigger a second configuration change. At the end, the OK dialog shows the right message and the activity is finishing. For ImageTargets that message is perm_fail_camera. For LogoScanActivity it is perm_fail_camera_or_storage, since that screen also needs storage. I add the matching test to LogoScanActivityTest and reuse its scan() helper there.